The file readers take their stream as a parameter called `buildinginfo`, but they are reused for dining, fabric and materials files, and callers hold them in variables named `test` and `test2`. The names mislead readers. Rename things so they describe what they are, with behaviour unchanged.

`readFile2` in `URLTextFiletoString` wraps its argument in a UTF-8 `BufferedReader`, hands it to `CSVReader` and returns `readAll()`, or null on an IOException. Its parameter is called `buildinginfo`, which says nothing true about it. The method takes any CSV stream, and `Main2` already feeds it dining product info, sorted dining ids and the materials table. Its sibling `LocalTextFiletoString.readFile` uses the same name. I'll rename both parameters to `stream`. In `Main2` the reused local becomes `stream` too, and `test`/`test2` become `lineReader`/`csvReader`, which match what each one does: split on commas line by line, or parse CSV.

I'm choosing to keep renaming the classes themselves out of this, even though `URLTextFiletoString` is misleading. It is used on raw resources, and a class rename would touch more files. This is purely a rename. Every use in `Main2` must move together, including the odd `if (lineReader != null)` check. The existing behaviour should be pinned by a test: readFile2 parses a small CSV stream into rows, and readFile returns the last line's split.